GenericArrayTypeImpl canonicalizes its component type and builds its string form through a local TypeUtils helper, not through Gson's own type utilities. Array types it builds should canonicalize and print the same way Gson's own types do, so they compare and display consistently with Gson's.

Right now the constructor of GenericArrayTypeImpl runs the incoming component type through TypeUtils.canonicalize, and toString prints TypeUtils.typeToString of that component followed by "[]". The comment in the constructor says canonicalization happens once so the getter, hashCode and toString all see the same form, and that design stays. The issue is which canonical form. If TypeUtils differs at all from Gson's rules, an array type built here can carry a component that differs from the one Gson produces for the same type. Its printed name could differ too.

The plan is to switch both calls to $Gson$Types.canonicalize and $Gson$Types.typeToString, adding the com.google.gson.internal.$Gson$Types import. That beats patching TypeUtils to imitate Gson, because a copy can drift again. $Gson$Types sits in an internal package, so a later Gson version could change it. Whether TypeUtils is still used elsewhere needs a check before anyone removes it. A test should cover a parameterized or wildcard component and check that getGenericComponentType matches what $Gson$Types.canonicalize returns. It should also check that toString matches $Gson$Types.typeToString of the component plus "[]".